The teenager password screen no longer builds. The anti-addiction manager has moved to a new package, and the shared activity base class has renamed its hooks. This screen needs to compile and behave as before against the new base class and manager location.

TeenagerPasswordActivity imports AntiAddictionManager from app.sdk.antiaddiction.manager. It overrides initView to set up full-screen layout flags and read the intent extras, where a missing extra falls back to 0, the "off" screen. It also overrides getStatusBarColor to return 0. The manager now lives at app.game.sdk.antiaddiction, and BaseActivity2 exposes onCreateExtra and getThemeColor in place of the old names. The @Override annotations therefore fail to compile, and the import no longer resolves. I only rename the overrides and repoint the import. Keeping my own helpers under the old names would leave the base class never calling them. The bodies stay as they are, and I keep the CodeEditText import from app.sdk.antiaddiction.widget.

The same migration is needed in the sibling teenager screens, the real-name and timeout screens, and the splash activity. In the sibling screens, contextRef becomes activityRef and shouldBlockBack becomes canHandleBack. I should still check whether this file uses contextRef or any other renamed member that needs the same treatment. A test should start the activity with and without the status extra, confirm the view setup still runs, and confirm a password check still reaches AntiAddictionManager.